The product photo editor's click handler no longer builds against the screen it serves. Its actions call names that the host activity, its view model, the media permission helper and the image model do not offer: the save launch, the view-model getter, the item-click callback, the permission request and the flag used to mark a removed image. The wanted outcome is that the handler compiles and every action works as before. Saving, refreshing the list, opening an image, asking for media access and deleting an existing image must all reach the current host and models.

The handler dispatches on an integer action. Action 0 logs "saveChanges" and starts the save work through `host.lifecycleScope.b(SaveImagesCoroutine(host))`. That is an unclear call on the lifecycle scope, not a normal coroutine launch. Several actions fetch the editor view model with `host.getViewModel()`. Actions 3 and 4 forward a `ProductImageUiModel` to `host.onImageItemClicked`. Action 6 hands a `DeferredUiAction` object to `requestPermission`. Action 7 queues a removed pre-existing image with `copy(markForDelete = true)`. Each of these refers to a member the surrounding types probably no longer have, so the file fails to compile.

`SaveImagesCoroutine` now exposes a suspend `run()`, so the right way to start it is `host.lifecycleScope.launch { SaveImagesCoroutine(host).run() }`. That keeps the work tied to the activity's lifecycle, as before. The save reads `viewModel.pendingImages`, and the editor view model now declares `pendingImages` as an `ArrayList<ProductImageUiModel>`. The host appears to expose the view model as a `viewModel` property, since the save coroutine reads `activity.viewModel`, so I replace every `getViewModel()` call with `host.viewModel`. For the item click, I switch to `onItemClicked` and keep the boolean argument as it is, true for action 3 and false for action 4. I still need to confirm that signature on the host.

For media permission, I think the helper's entry point is `requestPermissions` taking a lambda. I keep the `DeferredUiAction(host, true, 0)` object and call its `invoke()` inside that lambda, so the deferred behaviour stays the same. The alternative is rewriting the deferred action inline, but that would spread its logic into this handler for no gain. The null check on `host.permissionHelper` stays, so with no helper the action still does nothing. I need to check that `DeferredUiAction` really is invocable with no arguments.

For deletion, I believe the image model's field is `deleted`, so the queued copy becomes `copy(deleted = true)`, and I reword the comment to match. The rest of that branch stays as it is. The main image still triggers the alert and is left in the list. Only images with `oldImage` set, and only when `hasChanges` is true, are queued as deleted copies. New images are simply dropped. Then `allImages` is set to the trimmed list. Elsewhere, the list refresh still calls `notifyItemRangeChanged(0, size, null)`, so an empty list rebinds nothing. The footer button rules still read `hasProductCode()` through the view model, now via the property.

Tests should pin down several things. Action 0 launches the save on the lifecycle scope and the save sees the pending images. Deleting an old image while `hasChanges` is true adds exactly one copy with `deleted` set to `pendingImages` and removes the image from `allImages`. Deleting a new image, or deleting while `hasChanges` is false, queues nothing. Deleting the main image shows the alert and leaves the list alone. Actions 3 and 4 pass true and false respectively. Action 6 runs the deferred action only through the helper's callback and does nothing when the helper is null.